The popups instrumentation test checks the updated-terms sheet, the app-update dialog and the verify-membership dialog in one long test. If any one of them is missing from a build, all three checks are skipped. The terms part only confirms that the sheet goes away. It never checks that the user's acceptance was recorded against their id. The later steps relaunch the activity and then pick up "whichever dialog is showing", which makes them fragile. The terms check should prove that the accepted version is stored for the user. Each dialog should be found reliably and tested independently.

Today `homeDialogsDoAsTheirCodeSays` needs `terms.TermsDialog`, `update.AppUpdateDialog` and `verify.VerifyDialog` all in the build before it runs anything. The terms step sets `tm_user_id` to "u-1001" and the feedback popup count, then navigates to the in-card updated terms. It ticks and clicks the buttons and waits until the terms dialog is no longer showing. The test then launches a fresh activity, waits for `homeFragment` and navigates to the app update. It grabs the dialog with `shownDialog()`, waits up to ten seconds for "A new version is ready", and clicks `firstButton` through `lastDialog`. It ends by opening `verifyDialog`, again through `shownDialog()`.

The terms assertion proves little. A dialog that stops showing could mean acceptance worked, or only that the activity was recreated, as the comment itself says: "the activity is made anew, without it". The real outcome is what the app persists. As I read it, accepted versions live in prefs under `tm_accepted_terms` as a JSON object keyed by user id. So the test should wait until that object maps "u-1001" to 3, the version this test expects for the updated terms. I'll read it through `Screens.prefs()` with a default of "{}" so a missing key reads as empty rather than throwing. A `JSONException` becomes an `AssertionError`, so malformed stored data fails loudly instead of silently reading as zero. `optInt` returns 0 for an absent user, so the wait only succeeds on the real write.

Splitting the test fixes the coupling. The terms test only assumes `terms.TermsDialog`. The update-and-verify test assumes the other two. A build without the terms dialog still exercises the update and verify flows. The split also removes the in-test relaunch: the second test starts from whatever activity the fixture provides, probably already at home, so the manual `AppRun.launch` and `waitForDestination(homeFragment)` go. I could keep one test and relaunch more carefully, but that keeps the all-or-nothing `assumeTrue` and a shared state the later dialogs don't need.

For finding dialogs, `shownDialog()` probably returns a dialog from the window stack. Right after navigation that can be stale, or not yet attached. Taking the fragment from `Screens.lastDialog(activity)` and casting it to `AppUpdateDialog` or `VerifyDialog` ties the check to the destination I just opened. Its `getDialog()` can still be null right after navigation, so each wait guards against that before touching the window. For the update dialog I wait for the decor view to show the text. I raise that timeout to twenty seconds, since creating the dialog and binding its text both happen inside it. The button click goes through the same fragment's binding. For verify I wait until `getDialog()` is showing, then capture that `Dialog` and click `R.id.button`. The existing check that the dialog stops showing stays.

The edge cases are timing ones. A dialog fragment exists before its dialog does, and a click that recreates the activity detaches the old dialog. Both are covered by waiting on the fragment's own dialog rather than a global lookup. The update comment no longer claims "the newer version's texts", only the screen's text, since that is all the check looks at.

The tests should pin down three things. Accepting updated terms records version 3 under the current user id. "Update" hands the store link to the user, which the test sees as a toast of the play store details URL. The verify button dismisses its dialog. Related tests elsewhere are also moving from simulated taps to setting view-model values directly, and those deserve a look alongside this work.